The login screens' dialogs (the tip dialog, the failed-login confirm dialog, the bind-phone dialog) each carry their own identical copy of the pop-queue settings: always shown, priority 1 at level 3, and shown on top of whatever dialog is current. Any tweak to that behaviour has to be made several times and can drift apart. They should share one definition, with no change in behaviour.

Today LoginTipDialog, ConfirmResultDialog and BindTelephoneDialog all extend LoginBaseDialog and override the same five methods with the same bodies. buildReal returns null. checkCanShow always returns true. getPriority returns 1 and getPriorityLevel returns 3. fightOther calls currentDialog.fightResult(2) and returns 3. That is pure duplication. I could push these into LoginBaseDialog, but it probably serves other dialogs that may need different queue rules, so I won't touch it. Instead I'll add a package-private abstract class in the activity package that extends LoginBaseDialog, holds those five overrides once, and forwards the (Context, int theme) constructor. The three dialogs then extend it.

Each subclass must then drop its copies and the imports of DialogConstraintImp, QKPageConfig and LoginBaseDialog. It keeps the R import. The Context import may still be in use, so I need to check it in each file. The new base class sits in the activity package, so all three dialogs must live there too. I should confirm that, and that their super calls match the constructor. A test should pin down that each dialog still reports priority 1, level 3, checkCanShow true, and that fightOther returns 3 and calls fightResult(2) on the current dialog.